Request parameters across the app are built with a class called `ag`, whose only method is `a(key, value)`. The names say nothing, so the code is hard to read and review. This class should be replaced by the HTTP library's own `RequestParams` and its `put` method everywhere. Every call must keep sending the same keys and values as before.

In the car brand/model selection listener, both submission branches build the update request the same way. They create an `ag`, call `a("car.id", activity.carId)` and `a("car.model.id", brand.id)` on it, and hand it to `MemberApi.updateCarSettings`. The second branch also stores `modelId` and `modelName` on the activity and shows the loading dialog. Nothing is wrong with the behaviour. The problem is that `ag`/`a` are unclear names that make each call site hard to read, and the same pattern runs through many activities. I'm switching to `com.loopj.android.http.RequestParams` with `put`, to match the other call sites (CarBandActivity, OilStationActivity, SelectCarModelActivity and so on) being converted the same way.

This is a straight rename: same keys, same values, same order. The mode comments and the dialog handling stay as they are. The real dependency is that `MemberApi.updateCarSettings` and `updateCategory` must take `RequestParams` in their signatures. I still need to check those API classes and every other place that imports `com.b.a.a.ag`, so nothing is left half-converted. A test should check that both branches still send `car.id` and `car.model.id` with the expected values.